The notification service has three problems. Building the service can fail or record a wrong build version, because the version is read before the service is ready. The timed check can crash when an entry is removed while the check is running. When a periodic local notification reaches its remove date, the entry is dropped but the notification it last showed stays in the status bar. Expired repeating notifications should disappear, and the service should start and run its timer reliably.

Right now `mLastBuildVer` is set by a field initializer that calls `getCurrentBuild()`. That runs while the Service is being constructed, before Android attaches a base context. If `getCurrentBuild()` reads package info through the Context, which is likely, it fails or returns a wrong value at that point. I want to leave the field without an initial value and set it in the setup method where the settings are read and `mNotificationManager` is obtained. That method is probably `onCreate`, where the context is usable. Any code that reads `mLastBuildVer` before that point still needs a look.

In the timed check, the loop walks `mNotifications.keySet()` and then calls `get(id)`. The timed check runs on its own single thread, while `addNotification` and removals run on the handler's thread. An id listed by the key set can therefore be gone by the time `get` is called, and the null `info` then throws on `getType()`. Skipping a null entry is enough: the entry is gone, so there is nothing to fire or remove. I prefer this to locking, since the other thread's removal has already done the work.

The third problem is periodic entries. They are never marked fired. They end only when a run finds `getRemoveDate() > 0 && getRemoveDate() <= curDate`, and then they are only added to `removeList`, so the last notification they showed stays visible. I will call `mNotificationManager.cancel(id)` in that branch. For a one-shot entry that expired before it ever ran, the cancel does nothing, so no special case is needed. I will also update the comments so they describe the cancel.

Tests should check three things: the service can be constructed and started without an error from the build lookup, removing an entry during a check does not throw, and a periodic entry whose remove date has passed is cancelled by its id and removed.